The navigation bar colour in the dialog base class and the activity base class is set with a raw hex literal, 0xFF000000. Readers have to decode it to see that it means opaque black. It should read as plain black in both places, with behaviour left exactly as it is.

Right now BaseDialogFragment, on Lollipop and above, calls window.setNavigationBarColor(0xFF000000) right next to the comment saying the virtual keys turn black. BaseActivity does the same in its window setup. The literal is correct ARGB for opaque black, but it is a magic number. Someone skimming has to check the alpha byte to be sure it isn't transparent, and if the two copies are edited separately they could drift apart. Color.BLACK from android.graphics is exactly 0xFF000000, so swapping it in changes nothing at runtime and says what is meant.

I'm not adding a shared constant of our own. The framework already provides one, and it reads just as well in both files. Each file needs the android.graphics.Color import. The SDK_INT guard and the window null check stay as they are. There is no new behaviour to test; a quick look that the bar is still black on a Lollipop+ device is enough.